The base fragment offers every shared value twice: once as a Kotlin property (view model, navigator, discover model, selected car, brand, plate and wallet name) and again as a matching getX() function that only returns that property. For the two forms to coexist, the property getters are renamed on the JVM. As a result, screens such as the address list mix getViewModel() and getDiscoverModel() calls with property access for no reason. I want one idiomatic way to read these values, with every fragment using plain property access and no change in behaviour.

In the base fragment, viewModel, navigator, discoverModel, selectedCarId, selectedBrandId, selectedPlaka and selectedAracTipiName are each declared as a Kotlin property. Each also has a getX() function. For viewModel, navigator, discoverModel, selectedCarId and selectedBrandId, the function simply returns the property. For selectedPlaka and selectedAracTipiName it is the other way round: the function holds the logic and the property getter calls it. These pairs exist together only because their getters carry @get:JvmName. Without that, a property named viewModel compiles to a JVM method getViewModel(), which clashes with the explicit fun getViewModel(). The result is two names for the same value, and callers pick one at random. This fragment calls getViewModel() throughout its observers, subscribeObservers, runOnce, deleteAddress, onDestroyView and onDetach, and calls getDiscoverModel() and getValeCagirModel() in the address observer.

I will keep the properties and drop the function duplicates along with the JvmName annotations. Kotlin callers then write viewModel.getAddressList(), and Java code still sees a conventional getViewModel() getter. I prefer this over keeping the functions and deleting the properties. The code already leans on properties for binding, getMainActivity and selectedAracKurumsalMi, and viewModel's lazy initialisation belongs on a property. For selectedPlaka and selectedAracTipiName, I fold the function body into the getter so the logic stays in one place.

Behaviour should not move. Each removed function returned the same value as its property, so viewModel still yields the one lazily created instance. discoverModel still reads getMainActivity?.getDiscoverModel() on every access, and isPhoneAccept and isUserHasGsm keep their meaning. In this fragment the address observer still returns early when no discover model is stored, and so still skips the screenType check. The FROM_VALE_CAGIR branch still returns early when there is no vale çağır model. The delete-success path still triggers a reload and then sets visibility from the items held before that reload. I am also leaving the duplicated removeObserver calls in onDestroyView and onDetach as they are.

One detail to check is that `val discoverModel = discoverModel ?: return@Observer` and `val valeCagirModel = valeCagirModel ?: return@Observer` now declare a local with the same name as the member. I expect the initializer to resolve to the base property, because a local is not in scope in its own initializer. At most the compiler should warn about shadowing, and the build will confirm it. valeCagirModel is probably exposed by the base fragment the same way as the others, but I need to confirm that before relying on it.

The rest of the project has to follow. Every fragment that calls getViewModel(), getDiscoverModel(), getNavigator(), getSelectedCarId(), getSelectedBrandId(), getSelectedPlaka() or getSelectedAracTipiName() must switch to the property, and that includes payment options and register. Casts like `(getViewModel() as OdemeSecenekleriVM)` become `(viewModel as OdemeSecenekleriVM)`. Any Java source, or generated code, that calls the JvmName-renamed methods such as viewModel() or navigator() would break and still needs a search. The removed functions were final, so no subclass can have overridden them.

A successful build is the main check that no caller is left behind. Beyond that, a test should pin that viewModel returns the same instance on repeated access. It should also confirm that the address list reloads on each of the three shared address events and after a successful delete. Finally, it should check that the address observer leaves early when no discover model is stored.